The money-detail dialog on the offline appraisal publish screen can crash when no user info is loaded. Its publish button also submits the order again on every fast repeated tap. The dialog should open safely without user info, and a rapid double tap should place only one order.

When the money-detail dialog is shown, the code calls userInfo.getUserRole().contains("3") to decide whether to show the discount ratio text. If userInfo is null, for example because the profile has not loaded yet, this throws. I'll add a null check on userInfo in front of that call. With no user info, the code then skips the discount branch and behaves like a user without role "3". I won't guard getUserRole() returning null, because nothing here tells me that happens. That probably needs a look elsewhere.

The dialog's publish listener is set again on every show and runs validateForm() and then submitOrder(). Nothing stops a second tap from firing a second submission. Tracking submission state around submitOrder's result would be more precise, but its callbacks aren't in this method. So I'll disable the tapped view and re-enable it after 1000 ms with postDelayed. This keeps the fix local, and the button still recovers if validation fails. A test should show that two taps within a second call submitOrder once, and that the dialog opens with a null userInfo.